The printer setup test exercises only the happy path: search, pick a printer, allocate a station, test print, sync to the server. It never checks what happens when the user starts a printer search and then leaves the setup wizard before the results come back. The late answers arrive after the screen is gone and could crash the app. This path needs test coverage so that a regression shows up.

Today printerSetupAllocatesStationAndTestPrints builds SetupWizardActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the test cannot move it through its lifecycle. The flow opens the printer setup option, waits for btnSearchPrinters, clicks it, and walks through allocation and syncPrinterConfig2Server. A search that is still in flight when the activity is destroyed is never covered. Any callback that touches views or dialogs of a destroyed activity would go unnoticed.

I'll keep the ActivityController from setup() and take the activity from it, so the test can call pause().stop().destroy() itself. At the end of the existing flow, once the server sync assertion passes, I click btnSearchPrinters again, destroy the screen right away, and call TestSupport.settle() so the scan results and any queued work arrive after the activity is gone. I chose this over a separate test because it reuses the device that is already injected into IpScanner.devices and the printer state that is already set up. The finally block still clears the devices. The test has no explicit assertion. It should pin down that nothing throws once those late answers land. If it fails, the wizard's search callback probably needs a guard, and that still needs a look.